Toast messages are shown in several different ways across the app. Some screens use a `showToast` helper from `app.util`, some use one from `util`, and some call `.showToast()` on a string. We want every screen to show toasts through a single shared entry point, so the behaviour is consistent and there is only one place to maintain. The About screen is one of the screens that needs to move over.

In the About fragment, toasts come from the `app.util.showToast` helper. It shows "已经是最新版本" when the update check finds no newer version, and "复制成功" after the email is copied on a title click. Other fragments, view models and the rich text editor import `util.showToast`, or call `"...".showToast()` on a string. That leaves several toast paths. I want them to converge on one `ToastUtils.show` in `app.util`. That keeps one call style that works the same in fragments, view models and views, and it avoids keeping another extension function alive.

For this file, I swap the import and replace both calls. The message text, the copy call and the click tracking all stay unchanged. The matching call sites in the related files change at the same time. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should confirm that each message still appears, with the same text, after the update check and after copying.